On the orders home screen, paging through the order tabs is broken. When the user scrolls to the bottom, the next page of orders replaces the list instead of being appended, so earlier orders vanish. Switching tabs does not restart paging from the beginning. A list too short to scroll can keep firing next-page requests, and an empty page does not stop further requests. Paging should behave predictably: each tab starts at its first page, later pages append, and paging stops when no more orders come back.

Right now the tab listener stores the selected index, sets `viewModel.listType` and calls `viewModel.loadOrders`, but it never touches `viewModel.page`. A new tab therefore probably continues from whatever page the previous tab reached. I'll reset `viewModel.page` to `viewModel.firstPage` before loading. `updateOrderList` always calls `adapterGeneric.setItems`, so a later page wipes the rows already shown. It also sets `canLoadMore` back to true unconditionally, so an empty response re-arms the next request forever.

In `updateOrderList`, `canLoadMore` should only be re-enabled when the list that arrived is non-empty. To tell a first page from a later one, I rely on the view model having already advanced `page` past the page it requested. That is an assumption I still need to confirm in `loadOrders`. So `viewModel.page - 1 <= viewModel.firstPage` means the list replaces the current rows, and anything beyond that goes through `addItems`. A separate flag for "is appending" would duplicate state the page counter already holds. In `onScrolled` I'll also require `dy > 0`. A list shorter than the screen reports it cannot scroll down, and it can get an `onScrolled` callback with no real scroll, probably on layout, which triggers a request for a page that doesn't exist.

A test should pin down several things: a tab switch starts at the first page and replaces the rows, a second page appends, an empty page disables further loads, and a short list never requests more. I also need to check that `addItems` exists on the adapter and notifies it correctly.